The poster-size code in the collection adapters, and the feature resolvers, hold their pairs of values in a class named `e_2` from `e.g.k`. Its fields are the unclear `a` and `b`. Readers cannot tell at a glance which field is the width and which is the height, so the code relies on comments and log text to explain it. I want these places to use the standard AndroidX `Pair`, with its named `first` and `second` fields. Behaviour must stay the same: width first, height second, computed once per adapter.

Right now `CollectionsAdapter` keeps `cachedSize` as an `e_2<Integer, Integer>`. `getItemSize` fills it the first time with the values from `ActivityResultUtils.getScreenSize` and logs `cachedSize.a` as the width and `cachedSize.b` as the height. It then returns the same instance on every later call. `CollectionViewHolder` takes that pair and builds `RelativeLayout.LayoutParams(size.a, size.b)` for the poster. The type name and field names are unclear, which is the whole problem. The values themselves already come back from `getScreenSize` as a `Pair` with `first` and `second`, and each is cast to `Integer` before being copied into `e_2`.

I'm switching the field, the method return type, the holder's constructor parameter and the field accesses to `androidx.core.util.Pair`. Its `first` and `second` fields map directly onto `a` and `b`, so the width/height order is kept. I could drop the copy and cache the screen-size pair directly. I'll keep the copy and the casts, though, because I still need to check which `Pair` class `getScreenSize` returns. The file already refers to a bare `Pair`, and importing the AndroidX one must not clash with or change what that name resolves to.

The same swap applies to `SelectionsAdapter`, `FavoriteVodAdapter` and the feature resolvers. Those resolvers return `Pair<String, Object>`, so `FeatureResolver` probably needs its `resolve` signature changed to match, along with every caller that reads `.a`/`.b` from the result. A test should pin down that the poster's layout width equals the first value and its height the second. It should also check that the size is computed only once per adapter instance.